The code that stores and reads the query id from the device-identification callback uses vague, inconsistent helper names: "stored value" in some places, a value "checked" step in the wallet login observer, and a WeChat-login "prepare" step elsewhere. Readers can't tell that these probably all deal with the same query id. Every caller should use one clearly named pair for saving and reading it.

Right now, in WalletDialogWxLoginObserver, the Main.getQueryID listener logs the queryId, saves it with setStoredValue, then starts the login observation for an activity or a fragment host. In the fragment branch, each time the lifecycle repeats at CREATED it calls onStoredValueChecked() before launching observeWxLoginResult on the dialog's scope. Other callers do the same thing under different names: getStoredValue in WxLoginObserver, UserConnector, the shuMengWangyiCheck extensions, observeQualityAt and activityRepeatCoroutine, and prepareWxLogin in observeWxLogin. They all probably read back the same query id. UserConnector even passes getStoredValue() into the key model when passTone is false, right after saving s with setStoredValue. Naming these helpers after what they hold makes the data flow readable.

I'll swap the imports and calls here for getQueryId and setQueryId in com.galmera.clibrary.utils, and do the same at the other call sites, so none of the old names are left. The utils declarations still need a look. They have to expose both names, and I need to confirm that onStoredValueChecked and prepareWxLogin had no side effects beyond reading the value before I fold them into a plain read. The order stays the same: save before launching, read inside each repeatOnLifecycle block. Several call sites throw the returned value away, and that stays as is. A test should check that a value saved through setQueryId comes back from getQueryId, and that the fragment path still reaches observeWxLoginResult after the read.